The field-descriptor type used for settings, tables and output tests now goes under a name that says it describes a field in a packet or page. WriteVerifyCallback still declares its `constant` field and constructor parameter with the old type name, so it no longer fits with the callers that build it. It needs to accept and store the renamed descriptor type.

WriteVerifyCallback is a ReadCallback3 that holds the SettingsViewerActivity, the `useUserStrings` flag, a descriptor called `constant`, plus page index, label, offset, data, and the expected and typed strings. The descriptor is typed as SettingField, and the rest of the rename moves everyone else to PacketField: DeferredSettingsEdit, WriteVerifyCallback2, TableCellReadCallback, RecordIndex, OutputClickListener, OutputTestController and TableHandler. If this class keeps the old name, it will probably stop compiling, or it will stop matching whatever SettingsViewerActivity passes in.

I only change the type of the field and of the constructor parameter. The name `constant`, the parameter order and the assignments stay as they are, so callers keep working without reordering. I am not adding a bridging subclass or alias, because the other files switch outright. I still need to check that the callback body reads only members that PacketField keeps, such as name, unit and unusedInt. There is no new behaviour to test. A build, plus one settings write-and-verify round trip, is enough to show nothing shifted.